The search bottom sheet no longer builds against the current search view model and symbol adapter. Its calls to record search history and to construct the symbol list adapter pass arguments by parameter names that those declarations apparently no longer accept. I want the sheet to compile again and to behave exactly as before when a symbol is picked.

Today `SearchBsdFrg` calls `viewModel.configureHistory(list = hashSet)` in two places: once when a symbol is chosen directly and once from the adapter's item click. It builds `SymbolAdapter` with `localeConvertor = viewModel.localeConvertor` and `dateConvertor = viewModel.dateConvertor` as named arguments. Several related call sites across fragments are being adjusted to fit reshaped view model APIs. Here, the likely cause is that these parameter names no longer match or can no longer be used at the call site, so the named form fails. I will pass the same values positionally. That works whatever the parameters are now called, and it keeps the argument values unchanged.

The risk is order. `SymbolAdapter` must still take context, then the symbol list, then the locale convertor, then the date convertor. If the two convertors were reordered and share a type, a positional call could swap them silently, so I need to check the constructor. `configureHistory` takes a single argument, so there it is only the name that changes. A build will confirm the fix. A quick check should show that picking a symbol still adds it to history and dismisses the sheet.